The APK and XPK install paths, and the install dialogs, use different names for the same things. The download-history signature check is called one thing from the APK task and another from the XPK task. The wait for a dialog and its release go through different objects. The root check and several dialog fields have names that do not say what they hold. This makes it hard to follow how an install task pauses for a dialog and resumes. I want one consistent vocabulary across both tasks and the dialogs, with installation behaviour left as it is.

Today `ApkInstallTask` blocks on dialogs by calling `installCallbacks.onDialogShown()` after showing one. That happens for the no-package tip, signature mismatch, parse failure, the open-silent-install dialog, the silent-install failure dialog and the open-auto-install reminder. The dialogs release the task in different ways. `OpenAutoInstallDialog` goes through `installCallbacks`. `ReinstallDialog` and `OpenDataDirMountRootedDialog` call `dialogManager.onDialogClosed()`. One half of the handshake sits on one object and the other half often sits on another, which makes it hard to check that every dialog that parks a task also releases it.

The signature check has the same split. `ApkInstallTask` calls `checkSignatureFromDownloadHistory(context, downloadCache.packageName, apkPath)`, while `XpkInstallTask` calls `checkSignatureFromHistory` with the same kinds of arguments. Both tasks then treat `UNINSTALLED` as "skip the installed-package check". Two names for one operation suggest the tasks are doing something different when they are not.

I want the pause and the release to be a matched pair on `installCallbacks`: `await()` in the task and `signal()` in every dialog button that ends the wait. I am choosing this over moving everything onto `dialogManager` because the tasks already hold `installCallbacks` at every blocking point. Keeping the wait there means only the dialogs that used `dialogManager` have to move. The signature helpers become a single `checkSignature` that both tasks call. `isRooted()` becomes `hasSuBinary()`, probably because that is closer to what the method actually detects. I still need to read its body to make sure the new name is accurate. On the dialogs, `taskJson` becomes `installStashInfo` to match the stash handed to `bindManager`, and `silentInstallClosed` becomes `silentFailedCountLimit`. The button fields become `confirmButton` and `cancelButton`. The `showFailureUi` field becomes `isApk`, and it is still fed `!hideFailureUi`. That name is unclear for what is assigned, so I should check how the dialog reads it before settling on it.

The edge case I care about most is a wait with no matching signal. Any dialog that still calls the old `dialogManager` method, or that has a dismiss path with no `signal()`, would leave the install thread parked. I need to go through every dialog's confirm, cancel and back paths, not just the ones I touch. This includes the open-silent-install and failure dialogs, whose release sites still need a look. The rest of the renames are mechanical, and the compiler will flag any caller I miss. I also have to make sure the old and new signature-check names did not differ in some small way, such as logging or how a null path is handled, before I merge them.

Other code has to follow along. `XpkInstallTask` switches to `checkSignature` and `hasSuBinary`, and `bindManager.apkPaths` becomes `pendingInfo` at its write site. The statistics branches in `OpenAutoInstallDialog` use `hasSuBinary()`, so the "_rooted" event values keep the same split. Serialization through `InstallStateSerializer.toJsonApkTask` is unchanged; only the field that receives it is renamed. Any other readers of the renamed dialog fields or of `pendingInfo` need updating too.

Tests should pin down a few things. For each dialog that blocks a task, every exit path should release the waiting install thread, including cancel and "not now". Both task types should get the same `CheckSignatureResult` from `checkSignature` for the same package and APK, and an `UNINSTALLED` result should still skip the installed-package check. `hasSuBinary()` should give the same answer `isRooted()` gave, so the root and not-root branches and the statistics values do not shift.